The BPEL flow manager and human task manager install wizards each carry their own copy of the code that lists the ${NAME} variables in an entered classpath. Keeping two copies lets them drift apart. Both wizards should report variables identically from a single shared implementation.

Right now getEnvVarList in BPELFlowManagerInstallDetailForm runs the VARIABLE pattern over dataBaseDriverPath, treating null as empty. It collects each captured name into a LinkedHashSet, so every variable appears once in first-seen order, and returns an array. HumanTaskManagerInstallDetailForm repeats the same loop over jmsClassPath, with its own Pattern and imports. I'm moving the loop into a public static method on the BPEL form that takes the classpath string. Both getters then call it. I prefer this to a shared base form class: the logic needs no instance state, and the forms already extend ActionForm directly.

The task form then loses its Pattern and regex/collection imports and imports the BPEL form instead. The shared method has to keep the null-as-empty handling, the de-duplication and the ordering. A test should pin down that a null or empty classpath gives an empty array, that repeated variables come back once in first-seen order, and that text outside ${...} is ignored.